In the harvest ranking list, a row whose user has no head image can still show the photo of whichever user last occupied that recycled row. That shows the wrong person's face in a ranking. Rows without a head image should show no leftover photo.

In the ranking adapter's getView in HarvestRankingActivity, the photo is set only when item.getHeadimg() is non-empty, through ImageLoader.load. With an empty URL nothing touches holder.photo. When convertView is recycled, the view still holds the previous row's image, and the existing comment says as much. The fix is to clear the photo in the empty branch. The view already exposes setImageURI, so I pass a null Uri and cast it explicitly to (Uri) so the call resolves unambiguously. That needs the android.net.Uri import. I could set a placeholder resource instead, but I have no confirmed default avatar drawable here. A null URI simply empties the view, and it matches what the other list adapters (MyFriendActivity, BlackListActivity, RewardRankingActivity and others) get in the same sweep.

The comment also has to change so it describes the new behaviour. A null or empty URL both count as empty through TextUtils.isEmpty. It is worth checking whether ImageLoader.load has an asynchronous request still pending on the recycled view that could land after the clear, since it may not cancel it. A test should recycle a row holding a photo into an item with an empty head image and check that no image is displayed.